The RSSI graph and the exports need more per-message values than a sensor message currently exposes. There is no way to get the sub-telegram count drawn beside the RSSI, or the fragment index and fragment count of a chained (RORG 0x40) message. Those values should come from the message itself, with 0 for non-chained telegrams. Language properties should also come from one shared accessor.

Today SensorMessage only hands out the whole EnoceanTelegram through getTelegram(). Any caller that wants the sub-telegram count or chained-message details has to dig into the telegram and repeat the RORG check and bit masking itself. I'll add small accessors on SensorMessage. The graph value delegates to telegram.getSubTelCount(). The fragment index applies only when getRorg() equals 0x40 and is the low 6 bits of the first data byte, masked with 0x3F. The fragment count is that index plus one, which counts fragments up to and including this one, not the total. Any other RORG yields 0 for both. Whether getData() can ever be empty for a 0x40 telegram still needs a look, because indexing [0] would then fail.

Separately, the language lookup is being unified. SensorMessage currently calls LanguageUtil.loadLanguage(), and other classes use getLanguageProperties(), so all of them should switch to LanguageUtil.getLanguage(). Tests should pin down three things. Non-0x40 telegrams give 0 for both fragment values. A 0x40 telegram whose first data byte has the top bits set still reports only the low 6 bits. For a 0x40 telegram the count is always the index plus one.